With the checkout analytics events reworked to expose their name and parameters through getters, the event-to-provider mapping in AnalyticsModule no longer fits the type the tracker registry expects. The module needs to build again, with every event still routed only to Firebase analytics.

createEventProviderRegistry builds its mapping with a bare mapOf, so Kotlin infers the key and value types from the three class literals and the single analyticsProvider. The key type probably comes out as something like KClass<out AnalyticsEvent>, and the value as a set of the concrete provider type. Map is invariant in its key, so such a map cannot be passed where KClass<*> is expected. Now that the event classes and their supertype are changing, that inferred type is no longer one the TrackerRepository side accepts, and it is fragile anyway. Rather than cast, or adjust each entry, I state the intended type once as mapOf<KClass<*>, Set<Any>> and import kotlin.reflect.KClass.

The entries and the exact-class lookup described in the comment stay as they are. I still need to check the TrackerRepository signature and how it is built from this mapping, to confirm this is the type it wants. A test should pin down that each of the three events resolves to exactly the analytics provider, and that an unlisted event or a subclass gets no providers.